In the annotation text view, the colour picker can highlight the wrong swatch when a preset and the custom entry both nearly match the current colour: the later one wins. The size label and textSize can also stay stale when the starting size leaves progress at 0. Both should reflect the actual starting values.

The colour-matching loop compares each entry's RGB to the current colour and accepts a difference of up to 2 per channel. It never breaks, so if several entries fall within that tolerance, the last one becomes the selected position. That usually means the custom entry overrides an identical preset. I want the first match to win, so I stop the loop right after setting the selection and notifying the adapter. I also update the comment so it no longer describes last-match behaviour. Selecting and notifying stay as they are.

For the size seek bar, setProgress is called after the listener is attached, relying on the callback to set the label and textSize. If the clamped value equals the current progress of 0, no callback fires and both keep their old values. Calling the listener's logic indirectly is fragile. Instead I set textSize from getProgress() plus 4 and update sizeValueText directly after setProgress, which covers every case. A test should check two things: a colour that matches both a preset and the custom entry selects the preset, and a start width that clamps to progress 0 still gives a label of 4pt.